The null checks in ActivityWatcher, and in several other classes, go through a project-local Checks helper (checkParameter, checkExpression, checkNotNull). The rest of the code already uses Kotlin runtime types such as Function1 and Unit. The checks should use the Kotlin runtime's standard null-check calls instead, so that failures look like the ones Kotlin code itself raises and the local helper can later be retired. Behaviour should otherwise stay the same. That means the same arguments checked in the same order, the same empty messages, and no change to how activities, window callbacks or touch states are handled.

Today ActivityWatcher calls Checks.checkParameter on every argument it receives except the bundle in onActivityCreated. That covers the Application in register, the Activity in each lifecycle callback, both the activity and the bundle in onActivitySaveInstanceState, the TouchState in onStateChanged, and the watcher passed to dispatchStart, dispatchStop and dispatchResume. It calls Checks.checkExpression on the window's current callback before wrapping it in onActivityStarted, and Checks.checkNotNull on the freshly built Timer. Every call except checkNotNull passes an empty string as its message.

The need is consistency with the Kotlin runtime that the project already depends on. The same move is going through other classes at once. PaymentResultActivity, FieldDialogHelper and StateMapValues switch their checks too, and FieldDialogHelper also moves from SingleArgFunction and UnitValue to Function1 and Unit. So this class should not be the one that still leans on Checks. Before I rely on it, I still need to confirm whether Checks throws the same exception types as the runtime's checks. If it does not, callers that catch those exceptions would notice.

I want a one-to-one swap at each call site rather than something cleverer. Each checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull, with the same argument and, where there is one, the same empty message. I could make Checks forward to Intrinsics, but that keeps an indirection nobody needs and leaves the call sites pointing at the helper I want to retire. I could also drop checks that look redundant, like the one on a Timer that was just constructed. But that changes behaviour in a change meant to be mechanical, so every check stays where it is.

Order matters in a few places, and I keep it as it is. In onStateChanged, stateHolder.state is read before touchState is checked. Further down, touchState is checked again just before it is stored into holder.state. Both checks remain in place. The bundle check in onActivitySaveInstanceState also remains, so a null bundle still fails there. The logic around the checks does not move. That includes the callback wrapping and unwrapping in onActivityStarted and onActivityStopped, the early return when the state repeats, the 30000 ms timer schedule, and the null-listener guard in the dispatch methods.

Only the import of kotlin.jvm.internal.Intrinsics is new in this class. Elsewhere the mapping is not always to Intrinsics. In StateMapValues, Checks.checkNotNull becomes NullChecks.checkNotNull, and Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue. So I should check each remaining Checks method's counterpart rather than assume one rule for all of them. Once no Checks callers remain, I can search for leftovers and decide whether to delete the class. The Kotlin runtime is probably already on the classpath, since Function1 is used, but that is worth confirming for every module involved.

A test should pin down both paths. For non-null inputs, onActivityStarted should still install a WindowCallbackWrapper, and onActivityStopped should still unwrap it when ours is outermost. onStateChanged with the current state should post nothing, and dispatchStart with no listener should notify no one. For null inputs, calling register or a lifecycle callback with null should throw the runtime's null-check exception and do nothing else. The test should assert that exact exception type, so any difference from the old helper shows up.